The call mode view model still reports its opened and changed events through the old `jd` event classes. Those analytics events should come from the shared `analytics.events` package that the other call-mode screens already use, so call-mode analytics are defined in one place and stay consistent.

Right now `CallModeViewModel` imports `CallModeChangedEvent` and `CallModeOpenedEvent` from `jd` and sends them through `corsair`, which is `SessionAnalytics`. When the mode changes, it builds `CallModeChangedEvent` with `initialAccessibilityCallMode` and `updatedAccessibilityCallMode`, each mapped through `AccessibilityCallModeMapper`. Another view model already imports `analytics.events.ChangeCallMode`, and a shared `CallModeOpenedEvent` screen event is being added to `analytics.events`. So the `jd` classes are a second, parallel set of definitions.

I import `ChangeCallMode` under the alias `CallModeChangedEvent` so the call sites keep their name. I take `CallModeOpenedEvent` from `analytics.events`. Since `ChangeCallMode` names its arguments `oldMode` and `newMode`, the constructor call needs those names. I pass the mapper output as before, but I still need to check that `ChangeCallMode` accepts the same mapped type. If nothing else uses the `jd` package, it can probably be deleted. A test should check that changing the mode tracks one `ChangeCallMode` with the mapped old and new modes, and that opening the screen tracks `CallModeOpenedEvent`.